The report schedule client test seeds its report rows with names that use an unclear "w13" prefix. That name says nothing about what the test does and reads like a leftover tag. The seeded rows and the lookup that fetches their IDs should use a descriptive prefix tied to scheduling. Then the fixture data explains itself and is easy to tell apart from other tests' rows.

The test inserts two rows into UEBAReports, named 'w13.report.a' and 'w13.report.b'. It then selects their UEBA_REPORT_ID values with a LIKE 'w13.report.%' filter, ordered by ID descending and limited to 2. It splits the result on ';' to get r1 and r2, which it uses to build the schedule payload. The prefix means nothing to a reader. Renaming it to 'schedule.report.' states the purpose. The insert and the LIKE pattern have to change together, or the query finds no rows and the Long.parseLong calls fail.

I keep the descending order and the limit. Those already pick the rows just inserted even if earlier runs left rows with the same prefix, so the rename does not change that behaviour. A new prefix could clash with names other tests insert, so the repository probably needs a search for 'schedule.report.' first. Any other test or fixture that still uses the old prefix also needs a look. The check that matters is that the test still resolves two distinct IDs and creates the schedule against them.